The seeded administrator account has no claim sign level. As a result, tests that sign or list batches as the administrator only cover the "no level" case, and can never show a real administrator signing a larger batch. The administrator should be seeded with sign level 3 (T_EMPLOYEE.CLAIM_LEVEL). The claim task-pool test then needs its waiting-for-sign batch fixture to keep exercising the highest level, and its expectations adjusted, so it stays meaningful once the administrator can sign.

In the pool test, batch 944102 (POOLD) is set to PAY_AMOUNT 20000 with no SIGN_USER and ORG_CODE '1100000'. queryReportedSignPublicList filtered by batchCode POOLD then reports levelId 2, which the message labels "up to 100000". A second call that also filters by signLevel 1 returns nothing. The fixture was written while the administrator had no sign level, so the level the batch landed on did not matter relative to the user.

Once admin carries level 3, I want this batch to sit at the administrator's own top level, not at a level below it. Whether the public sign list filters or orders by the signing user's level is something I still need to check in the query. Either way, a level-3 batch is the case that stays distinct from the lower levels. I raise PAY_AMOUNT to 200000, which is above the 100000 bound, and expect "944102:3" with the label "level 3 (above 100000)". I update the inline comment to say the batch waits above the levels below the administrator's (3). I keep the signLevel "1" filter, which should still return nothing, so that the level filter stays pinned. Moving the amount is better than rewriting admin's level inside this test, because the seeded value is the thing under test.

The sign-job test changes with this. It saves admin's CLAIM_LEVEL, lowers it to 1 (up to 10000) so that a 20000 sign is refused, and restores the saved value in a finally block. It then expects 20000 to be accepted at the seeded level, where before it had to pass 0. Other tests that assume admin cannot sign probably need a look too.